When notifications are turned off in the app config, the account details screen still behaves as if they were on. The screen should know that notifications are disabled so it can present notification-related controls accordingly, and not offer settings that have no effect.

Today AccountDetailsFragment builds an AccountState with the email block, news digest and offers visibility all taken from showEmailBlock. Nothing in that state tells the screen whether notifications are disabled, so the UI cannot react to the config. The config value is already reachable as appConfig.notificationsConfig.disabled. I'll add an isNotificationsDisabled field to AccountState, defaulting to false so other places that build the state keep their current behaviour, and set it from that config value in the same constructor call.

The renderer and layout probably have to read the new flag to hide or disable the notification controls. That work is in other files and still needs a look. I also need a SubscriptionMapper on the fragment; I create it directly as a plain property rather than injecting it. A test should check that the state's flag follows the config in both directions, and that it stays false when the config leaves notifications enabled.